The color swatch adapter still extends a RecyclerView base class and overrides methods whose names are short, unclear letters (e_2, b0, c, g, h, a_5), not the standard RecyclerView API. Anyone reading or maintaining it cannot tell which method counts items, binds or creates holders. The other adapters in the package are being moved to the standard Adapter/ViewHolder names at the same time. This one should match them, so that all adapters read the same way and compile against the regular RecyclerView classes.

Today ColorAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0. The item count is returned from c(), binding happens in g(holder, position), and creation in h(parent, viewType). The bind code sizes the cell through vh.a_5 and the swatch through colorView. Read in context, c, g, h and a_5 map plainly onto getItemCount, onBindViewHolder, onCreateViewHolder and the holder's itemView. The fix is to give the superclass, the holder base and each override their standard names, and to read the cell root through itemView.

I keep the behaviour exactly as it is. Every bind still sets the cell to maxWidth/7 and the swatch to maxWidth/11. The count still comes from FontRegistry.sizes. The static selection, with -1 meaning none, is untouched. onCreateViewHolder already inflates item_color through ViewInflater.inflate, so the creation path needs no change beyond its signature. The holder already keeps its adapter field. The sibling adapters (ColorAdapter2, FontAdapter, BackgroundAdapter) get the same renames, so this file lines up with them and not with a one-off scheme. I could have left @Override off and added thin delegating methods, but that keeps the unclear names alive and risks methods that silently never get called. A straight rename with @Override kept is the cleaner choice, because the compiler will reject any name that does not match the real Adapter API.

The main risk is a stale name. The parts of onBindViewHolder outside the sizing lines may still use a_5 or other short names, and they need a look. Callers elsewhere in the project may invoke c() or similar directly, and those need updating too. A test should pin down that getItemCount equals FontRegistry.sizes.size(). It should also check that a bound holder's itemView is maxWidth/7 square and its swatch maxWidth/11, with the larger selected size applied only to the selected position.